The Create Wave dialog tests each do setup work by hand that an administrator or the host application would normally do. One test in the symbol checks suite builds and saves the global ConfigParams tree itself. Another opens the dialog and adds the Create Wave preference pages on its own. Tests should set things up the way real users do and use the shared support helpers. That way they catch real wiring problems instead of hiding them.

In SymbolChecksTest, aSelectorConfiguredByNameRunsOnTheFirstRequest builds a Config keyed by DEST_GROUPING_CONFIG_PARAMS_CONFIG_KEY with id "GLOBAL" and global set. It adds a child that carries SYMBOL_SELECTOR_CLASSNAME_KEY with the FirstSymbolSelector class name, then saves the whole tree through ConfigManagerFactory. DialogTestSupport.configure(key, value, ...) already saves the same global Create Wave ConfigParams "as an administrator would". Duplicating that tree here lets the test drift from the helper. So I'm calling configure with the selector key and class name instead, and dropping the now-unused Config import. This test is named to run first, so its request is the first of the run. It has to prove the selector runs even when nothing else has touched configuration yet.

That is also why configure should stop calling RoutingOptionsConfigManager.getInstance() up front. Warming that manager in the helper could mask a dialog that fails on a cold first request. The same idea applies in PreferencesTest: openDialog should rely on the host's start having registered the Create Wave pages, not add CreateWavePreferences nodes itself. HostExample.setUpHost() or the host start probably needs a look to confirm the pages get registered there. The symbol test should still assert that the dialog opens and that the BSS list reads "[GROWTH:IBM]".